The date picker dialog's content no longer lines up with the shared pieces it is built from. The dialog now hands it a differently typed update callback, the picker state is remembered through the shared date-time picker state used by the date selector, and the buttons come from the common city UI button components, as in the hour picker and error screen. The date picker should use those same shared pieces so the project builds again and every picker looks and behaves alike, with no change to what the dialog does for users.

At present the content lambda is tied to an older set of names. Its constructor takes a HelpersChangedCallback, and it builds its constraint blocks from HeaderConstraints, PickerConstraints, DividerConstraints, ExtraButtonConstraints and ButtonRowConstraints. Its setters and clicks are TimeStateSetter, DateStateSetter, ExtraButtonAction and ConfirmAction. It gets its picker state from b2.t0_2.N typed as tj.a_2, draws through DateTimePickerKt.DateTimePicker, and renders its buttons with ug.v_2.a and ug.t_2.a, filling them from DatePickerComposableSingletons.

The immediate need is that the caller has moved. DatePickerDialogKt now builds a ToggleExpandedAction and passes it as the third constructor argument, so the parameter type here has to match. The date selector already gets a CalendarConfig from app.datetime.DateTimePickerStateKt.rememberDateTimePickerState. The hour picker uses ButtonComposables.OutlinedButton for cancel and LoadingButtonKt.LoadingButton for confirm, both with the same argument shape this file already passes. So I am bringing this file in line with those names. The helper classes it builds, the singleton holder (ComposableSingletons, whose extra-button slot is nowButtonContent), and the DateTimePicker entry point all have to follow. None of the call logic changes.

There is a shortcut I am not taking. The new CalendarDefaults.config wraps the same state function, but it replaces a null starting date with today. Here localDate2 goes straight through, and I want the exact values to reach the state: the current date and time, the raw minDate, and only the dates other than the selection. Calling rememberDateTimePickerState directly keeps that. It also matches how the date selector calls it, which passes its changed mask (871 there, 335 here) without a wrapper.

Most of the risk is in what must not move. Every remember block keeps the same keys. The header block depends on pickerRef and spacing; the picker block on headerRef; the divider on pickerRef. The extra button depends on pickerRef and dividerRef, and its click on onAction. The button row depends on pickerRef, bottomBarrier and spacing. The confirm click depends on confirmMinDate and onAction. The two setters are still created only on the first run, which holds up because dateState and timeState are themselves kept across runs. The changed and default masks stay as they are: 335, 221184 and 12 for the picker, 805306368 and 500 for the extra button, 24576 and 8 for cancel, and 0, 384 and 4092 for confirm. Confirm still passes false in the slot where the hour picker passes its not-scrolling flag. The row weights (1.0 with fill) and the cancel label resource 2131230931 also stay.

Beyond this file, the renamed helper classes need to exist under their new names with the same constructor arguments. I still need to check that each takes what I pass: SpreadStartConstraint(pickerRef, spacing), DateTimeConfirmAction(dateState, timeState, onAction, minDate), and the others. I also need to check that ComposableSingletons exposes cancelButtonContent and confirmButtonContent, and that DateTimePicker.DateTimePickerContent accepts a CalendarConfig where the old entry point took tj.a_2.

A test should pin down behaviour rather than names. Opening the dialog should show the header, the picker, the divider and both bottom buttons. Cancel should call onNavigate. Confirm should call onAction with the chosen date and time, still honouring minDate. The extra button should probably appear only when showButton is set, and pressing it should go through onAction. Recomposing with the same pickerRef and spacing should reuse the stored constraint blocks rather than rebuild them.